When a ward news page request fails, the news list never asks for more pages. It stays stuck until the screen is reopened, and that includes retrying the failed page. Scrolling should ask again for the page that failed, so a single server error or dropped connection doesn't end paging for good.

In WardNewsListFragment, getWardNews sets isLoading to true before it sends the request. That keeps scroll events from starting a second page while one is in flight. Only onSuccess clears the flag. onFailure dismisses the progress dialog and reports the problem, but isLoading stays true. So after one failure, the scroll check probably treats a request as still running and never fetches again. The interactor is also starting to route bodiless non-2xx replies to onInteractorFailure instead of passing null through the success path. That means server errors will now reach onFailure as well, which makes the stuck flag easier to hit.

My fix is to clear isLoading at the top of onFailure, before the isAdded() check. A detached fragment then still resets its state. I also need to update the comment in getWardNews so it names both callbacks. A test should fail one page request and then check that scrolling asks for that same page again.